When the text-to-speech engine is slower than playback, read-aloud can get stuck. The current sentence finishes playing before the next sentence's audio has been synthesized, and nothing guarantees that the next sentence starts once its audio arrives. Reading should pause on the sentence that is not ready yet. It should then play it as soon as synthesis finishes, highlight it, and keep the reader in the playing state.

The worker in the read-aloud path (TtsWorker) synthesizes each sentence to a file and plays it through a media player. It keeps a current and a next queue item, each an Utterance with a state such as PLAYER_PLAYING. In the usual case the next sentence is already synthesized by the time the current one ends. With a slow engine, the current item can advance to a sentence whose audio is still being written. The open question is whether the engine's onDone callback for that utterance then starts playback, or whether it only marks the file ready and waits for a "player finished" event that has already happened. I still need to check how the onDone handler and the completion handler decide who starts the player. Probably the fix is that onDone must start playback when its utterance is already the current item and the worker is still playing.

The test should reproduce this timing deterministically. The media info provider gives each clip a duration of 1500. The test holds back onDone for the second sentence until the worker's current item has become that second utterance. It then fires onDone and expects that utterance to reach PLAYER_PLAYING, S2 to be highlighted, and worker.playing to still be true. Holding onDone for the first sentence as well makes sure that the first-sentence path through the same handler also starts playback. I am adding this as a new test next to the existing ReadAloudTest cases, using the same helpers: installEngine, openBook, idleUntil and highlighted.